The voucher store's tabs do not change what the list shows. Picking the third tab, meant to put the best price first, shows the same order as the default newest-first tab. Each tab should sort the vouchers its own way, so that users can browse the store by price.

For voucher types 0 and 2, VoucherFragment builds the general list request from page, limit, the optional keyword and requestParamsStore. It never sends the tab the user picked, so every store tab returns the same list. The store's tab already reaches the fragment as itemObj.id, so I will put that into the request as "type" before addParams(requestParamsStore). The stored params are added afterward, so any type the filter sets overrides the tab. That order is deliberate: an active filter keeps working and the tab only sets the default. I will also rewrite the comment above the `when` to explain this precedence. Types 1 and 3 keep their current behaviour.

The test in VoucherJobsTest goes on the store screen. It reads the position of voucher titles through AppRun.texts on the voucher fragment's view. On the default tab, "Giảm 20% cà phê" should appear before "Tặng bánh sừng bò". After selecting tab index 2, it waits with until() for "Tặng bánh sừng bò" to be present and ahead of it. The wait guards against checking before the reload finishes.